The ad editing screen is fragile around photos and region loading. If Android recreates the screen while the camera app is open, the returned photo is lost and the screen can crash. Cancelling the camera, or having no camera app at all, leaves empty entries in the user's gallery. If regions fail to load, nothing tells the user, and later actions that read the region selection can crash. Uploaded photos are also sent with a wrong content type. I want photo capture to survive recreation and clean up after itself, a visible message when loading fails, and a correct image type on upload.

Today the camera flow calls contentResolver.insert to create an empty media store row, keeps its Uri in fileUri, and starts the capture intent with request code 2. fileUri lives only in a field. If the activity is destroyed and recreated while the camera is in front, which is common on low-memory devices or after rotation, onActivityResult runs on a fresh instance where fileUri is null, and compressImage(fileUri!!) throws. The fix is to put fileUri into the bundle in onSaveInstanceState and read it back at the start of onCreate, before anything else can use it. Uri is Parcelable, so putParcelable and getParcelable are enough; no custom state holder is needed.

The same insert leaves stray rows. When resolveActivity returns null, nothing starts, yet the row already exists, so I delete it in an else branch. When the camera returns without RESULT_OK, the current chain of else-ifs skips request 2 entirely. I add a branch for requestCode == 2 right after the success branch, so any non-OK camera result deletes the row. Because of the restore above, this cleanup also works after recreation. fileUri?.let keeps it harmless if the Uri is null anyway.

mCheckedItems is a lateinit BooleanArray that is filled only when getCountry or setRegions succeeds. Any earlier read, for example from allert, throws UninitializedPropertyAccessException. An empty array removes that crash. The doc comment should say the array stays empty until loading succeeds and that postData then asks for a region. I still need to check that postData and allert really handle a zero-length array sensibly and do not index into it. getCountry's onFailure is empty, so the user sees nothing. It should at least show error_message_network.

The multipart part for the image is created with MediaType "multipart/data", which is not a real type for a file part. Since compressImage produces a JPEG, "image/jpeg" is correct. The add-ad screen shares all of these patterns, so it gets the same fileUri save and restore, row cleanup, empty mCheckedItems and MIME fix; other screens with silent onFailure callbacks probably deserve toasts too. Tests should check that fileUri survives a recreate with a pending camera result and processes the photo without crashing. They should also check that a cancelled capture, and the no-camera-app path, leave no new media store row. Finally, they should check that postData with no loaded regions does not crash, and that the upload request carries image/jpeg.